The one-player drill games, three-cushion and snooker practice, each build the same score-panel line by hand: the player's score plus a stroke count, laid out by the score-panel mode. This duplication should go away, with one shared place producing the drill panel, so both drills stay consistent and the panel looks exactly as it does today.

Right now CaromDrill2 overrides GetPlayerScore to append the "strokes" label and nStrokes to the parent's score. It uses a newline in the Classic score-panel mode and two spaces otherwise. UpdateScorePanel then calls SetScorePanelText with the snkr_col drawable and -1. SnookerDrill2 carries an identical copy. I'll move that composition into GameBoard as one helper that takes the stroke count. Each drill's UpdateScorePanel then calls it, and the Settings import goes away from both drills.

Dropping the GetPlayerScore override has a side effect. Anything else that calls GetPlayerScore on a drill will no longer see the stroke count, and it probably should not. I still need to check RefreshScorePanel and other callers. The separator logic and the arguments to SetScorePanelText must stay exactly the same. A test should check the panel text in both Classic and non-Classic modes for each drill.